The confirm handlers behind deleting songs, clearing a list and deleting an MV, and the callback for fetching a song's download qualities, are referenced from MusicListUtils only by numbered names. Those names say nothing about what each handler does, and their bodies live outside the file. Anyone reading these actions cannot see what happens on confirm or cancel without hunting elsewhere. The handlers should sit alongside the methods that use them, under names that say what they do, and keep their current behaviour, so these flows are readable and safe to change.

Four places in MusicListUtils hand their work to a class whose name is only a number. deleteMusics passes a MusicListUtils$4 to the confirm dialog, and clearList passes a $3. deleteMv passes a $2. requestMusicQuality gives a $1 to fetchMusicQuality when the music lacks a usable maximum-bitrate resource. The names tell a reader nothing, and the confirm and cancel logic is split away from the only methods that create it. I want each handler written as a small static nested class in this file, named for its job, and the four call sites pointed at it.

The quality callback is the simplest. requestMusicQuality already has an else branch. When VipFlowHelper.handleDownloadCharge returns false, it starts an AutoVoiceDownloadPlayView for voice requests and shows the download dialog otherwise. The success path of the callback has to repeat exactly that check and that choice, so both routes end the same way. On failure it shows the "获取音质资源失败" toast. For voice requests it also reports the failure to AutoVoiceController.onDownloadResult with code 1, so the voice flow is not left waiting.

The three confirm handlers share one shape. They treat which == -1, which is DialogInterface.BUTTON_POSITIVE, as confirm. Any other button counts as cancel and calls onOperationCancel. Every call to the completion listener is guarded for null, because callers may pass none. The MV handler dismisses the dialog first. It then wraps the music in a singleton list cast to MV and passes it to the MV download manager's deleteMvs, with the list name from deleteMv as the second argument. I keep the field name quality for that argument but document what it actually holds. The cast means deleteMv only works for an MV instance, which is worth noting for callers.

The clear and delete-songs handlers read the list's name and type before dismissing and before changing anything. clearList also takes a snapshot through toList(), because the deletion may change the list it is deleting from. Local lists go to the local manager's deleteMusic with the list object. Other lists go to the list manager by name. The two handlers differ in two ways, and I want to keep both differences. Only a confirmed clear resets key_pre_play_list_from to "-1". Only the delete-songs path on a local list also removes the chosen songs from the download proxy.

To support this I need imports for MV, Collections and MainService. DialogInterface probably needs checking, since the dialog listener type must resolve here. The old numbered classes still need a look: once nothing refers to them they should be deleted, not left as dead copies. Other files in the project are getting the same treatment, such as the car sound effect presenter, the download dialog and the big-message dialog, so the naming style here should match theirs.

A test should pin down the following. A positive click on each confirm dismisses the dialog, calls the right manager with the right arguments and then reports completion, and a negative click reports cancel and deletes nothing. The preference reset should happen only on a confirmed clear, and the download-proxy removal only on a confirmed local song delete. A null completion listener must not throw. For the quality callback, success should reach the same VIP and dialog path as the pre-fetched branch, and failure should toast and, for voice requests only, report code 1.